The add-bank-account screen has three problems. The account holder name field opens already filled with its own label text, so users must delete it before typing. That text should appear only as a placeholder, like the account number field. The processing and next-page flags are cleared straight after the payee lookup request is sent, so the screen stops treating the request as in progress while it is still running. And dismissing the keyboard can make it appear instead of hiding it.

In the view setup, the account holder EditText gets the M00621 text through setText. Its neighbours, such as the account number field, use setHint. That is why the field opens prefilled with the label. The fix is to use setHint here too, so the text is a placeholder and never part of the value the user submits.

The flag handling is in the wrong order. The guard sets isProcessing to true and calls callWebservice with "memberAddPayee". Then isProcessing and isNextPageClicked are both set back to false before setupUI. The request is probably asynchronous, so this wipes out the "in progress" state the guard just set. I will move the reset to before the guard. Each time the view is built, it starts from a clean state, and after the call isProcessing stays true. The result handler probably clears it, and I still need to check that. Because of the reset, the guard now always passes on view creation. That is fine, since a fresh view should always fetch. What matters is that the flag stays true while the request is outstanding. A test should confirm that isProcessing is true right after the call is issued.

In the keyboard helper, the other branch calls toggleSoftInput. That call flips the keyboard, so if it is already hidden it pops it up. I will call hideSoftInputFromWindow with the window token of the activity's decor view, which only ever hides. This reads getActivity(), which can be null if the fragment is detached. It is worth checking that the helper only runs while the fragment is attached. A test should confirm that this path never shows the keyboard.